In the form list, the violation ("peccancy") field sometimes shows the "无" placeholder in red. This happens when a row that showed a form with violations is scrolled off and reused for a form with none. Rows without violations should always show the placeholder in the layout's normal text colour, so that red reliably means the form has violations.

In the bind logic of RecycleFormAdapter, peccancy starts as "无". formPeccancy's text colour is set to red only when data.getIllegal() is non-empty. The placeholder branch never touches the colour, which the current comment states outright. RecyclerView reuses view holders, so a holder that once bound a form with violations keeps its red colour. If it is later bound to a clean form, the "无" text shows in red. The cause is the classic recycled-view problem of state set on one branch and never reset on the other.

I could hard-code a neutral colour resource in an else branch. That would duplicate whatever the layout defines, and it would drift if the XML changes. I'd rather capture formPeccancy.getTextColors() once in the RecycleViewHolder constructor, while the view still holds the inflated colour. Keeping the ColorStateList, not a single int, also keeps any state-based colours. On every bind I reset to that saved list first and let the illegal branch override it with red. I'll update the comment to match. A test should bind a holder to a form with illegal entries, rebind it to one without, and check that the text colour equals the layout default again.